RegisterActivity has two readability problems. A comment points to "line 81" for the grey female text, which breaks whenever the file shifts. The Google sign-up helper's parameter is misspelled as `signnCreds`. Both should read clearly, with registration behaving exactly as it does now.

In onCreate the comment above the default-gender setup says it must match the grey female text "on line 81". That reference goes stale as soon as anything above it moves. The intent is only that the male default and the grey `txtFemale` colour stay in agreement, so I'll describe the location relatively ("below"), where `binding.txtFemale.setTextColor(Color.GRAY)` sits. The rest of the comment stays as it is, including the warning that `variableGender` would otherwise stay at 2.

`callGoogleRegisterAPI(String signnCreds)` takes the JSON body sent to `registerUser` as a UTF-8 `TypedByteArray`. I'm renaming the parameter to `signInJson` because it describes the content. It is a local rename within the method, so callers are unaffected, and behaviour doesn't change. No test needs to change. The build compiling and Google registration still sending the same body is enough. This is part of a wider naming cleanup across the activities.